The parameter names in the local interface for the solicitation-complement bean are misleading and do not describe the values callers actually pass. Examples: the generic Object is named obj, a String is named user, an Integer is named maxId, and the delivery-address method lists address parts that do not match what it takes. Anyone reading the interface or its IDE hints gets the arguments wrong, and the two clone arguments are the easiest to swap. The interface's parameter names should describe the real arguments, in line with the sibling solicitation bean interfaces, so callers can trust the signatures.

This interface declares the complement operations for a solicitation, and several parameter names read like placeholders. novoSolicitacaoComplemento takes an Object called obj and a trailing String called user. Both prepare methods take an Integer called maxId. alterarGrEnderecoEntrega names its four strings cep, nomeRua, numero and complemento. updateInscrMunicipal takes login. The other local interfaces in this group have the same issue, with names like string, get and codsequencia. The goal is names that say what each value is.

Judging from the intended usage, the Object is probably the property (imovel), and the trailing String is probably the mobiliário code rather than a user. The Integer is probably the company code (codEmp), since the sibling interfaces use that name for their prepare parameters. The address strings are probably logradouro, cidade, bairro and uf, and login is probably the logged-in user (usuarioLogado). I should confirm each name against the bean implementation before I commit to it. A name that is wrong misleads readers more than a vague one.

The clone method needs the most care. I intend to name the parameters solicitacaoComplOriginal and then solicitacaoComplCopia. The Javadoc above it still says the copy comes first and the original second. After the rename, the comment and the names disagree. I need to check in the implementation which argument is read and which is written, and then make both the comment and the names match that. I should also check the callers' argument order. A swap there would quietly clone in the wrong direction, and the rename would hide it. The comment on updateInscrMunicipal, about keying by the complement key, stays as it is.

Renaming parameters in a Java interface does not change its binary signature, and no caller has to change. That is why renaming is preferable to adding new, better-named overloads, which would only duplicate methods. Implementations can keep their own parameter names, but I would like them to match the interface. No test changes are needed for behavior. The check that matters is that the project still compiles. A small test could pin down the clone direction: pass a distinct original and copy, and assert which object receives the values.